The IMGLYConfig class has accumulated small clutter that makes it harder to read and review. A few lookups are written in a roundabout way that hides what they actually read. Some local values exist only to be returned on the next line. There are stray parentheses and a local constant named like a class-level one. The KSP plugin id is also typed out as a bare string in the plugin class. I want this tidied so the intent reads plainly. Behaviour must not change: flavour fallbacks, the arguments passed to KSP, and AGP version detection should all work exactly as they do now.

Today hasPESDK and hasVESDK each look up the flavour in their product map, fall back to the "" entry, store the result in imgLYProductInfo, and then return its enabled flag or false. The temporary adds nothing. Chaining the lookup straight into the safe call and the elvis gives the same result and lets the existing comment about null flavours sit right above the one expression it explains.

The KSP branch is more misleading. It calls getOrDefault("", flavourPesdkProduct[""]), and the same for VESDK. The key and the fallback are both the "" entry. If the key is present we get its value, and if it is absent the fallback is that same missing lookup, which is null. So the call is just flavourPesdkProduct[""]. Writing it that way matches the comment that says both lookups always read the "" entry. The elvis to an empty string stays, so a missing path is still passed as "". I am not changing which entry is read, only stating it honestly.

In isMinAgp7 there is a local named BUILD_VERSION in screaming case. It is used once, and the naming suggests a class-level constant that does not exist. I'll inline the "buildVersion" literal into getProperty. The fallback to Version.ANDROID_GRADLE_PLUGIN_VERSION on exception stays as it is. In the dependency wiring, the extra parentheses around projectRef.project(targetDP) and around the "$targetPack:$flavourVersion" template are pure noise. Dropping them leaves the same argument types going to dependencies.add, and the GradleException branches stay as they are.

One thing outside this class needs to change alongside it. The plugin class checks config.missingPlugin("com.google.devtools.ksp") with a raw id. I'd rather expose that id once from IMGLYConfig as a constant and have the plugin reference it, so the id cannot drift between the places that test for KSP. Other literal uses of that id elsewhere in the project probably exist and still need a look, so they can point at the same constant.

Since everything here is meant to preserve behaviour, tests should pin down the existing semantics rather than anything new. hasPESDK and hasVESDK with a null flavour and with an unknown flavour should both fall back to the "" entry, and should return false when that entry is absent. The KSP arguments should carry the "" entry's path, or an empty string when it is missing, even when flavoured entries exist. isMinAgp7 should keep reporting the same answer for the running AGP.